The photographer ranking screen has test coverage only for how it lays out names. The top three photographers show in the header and the rest in the list. Nothing checks that a logged-in user can actually follow someone from that screen. The follow button on the header's first photographer should really add that photographer to the user's attention list on the server. Otherwise a broken follow action could ship without anyone noticing, and following from rankings is one of the main ways users find people to watch.

The ranking test class has a single test. It launches PhotographerHotListActivity with a rankid of 1 and a rankname of "人气摄影师". It then waits for the header and list to show a set of names, with the header cutting the second and third names to fit. It never logs in and never taps anything, so the follow path is untested. I want a second test that covers the header's first photographer end to end. The class Javadoc should also mention following.

The test will call Live.login() and launch the same activity with the same extras. It waits up to 10000 ms until the view hot_list_item_nick1 exists and holds non-empty text, then reads that nick. Before tapping, it posts to the attentionfans attention_list endpoint with Gl.getSessionID() and an empty JsonObject, and asserts that the response does not contain the nick. Without that precondition, a nick that is already followed would make the test pass trivially. Next it taps hot_list_item_attention1 and waits, again up to 10000 ms, for the same query to contain the nick. Asking the stub server for the result seems better than checking the button's label or state, because the label could change without the request ever going out, and the server state is what the user actually cares about. The check only does a substring match on the response, so a nick that happens to appear elsewhere in the response could confuse it. That risk seems acceptable for stub data.

The new test needs imports for TextView, Gl and R. I capture the view through a one-element array so the waitFor lambda can assign it. Whether the stub server records follows on that endpoint still needs a look.